View lookups in the issue grid cell and several other screens no longer compile cleanly, because view lookups are now treated as possibly returning null. Each lookup should resolve to its concrete view type, and a missing required view should fail immediately rather than surfacing later.

In `IssueViewHolder`'s init block, `titleView`, `imageView`, `loadingProgressView`, `progressBar` and `progressTitle` are assigned straight from `issueView.findViewById(...)`, with the type inferred from the property. That probably stops working once `findViewById` is seen as generic and nullable. Inference then cannot bridge a nullable result to a non-null property. So I give each call its explicit type (`TextView`, `ImageView`, `FrameLayout`, `ProgressBar`) and assert non-null with `!!`. These views are required parts of the cell layout, so a missing one is a layout bug. An immediate NPE at construction points right at it. A quieter fallback would hide it.

I leave `selectedOverlay` and `infoArea` as they are. Their declared types probably tolerate the lookup already, but that still needs a look. The same treatment is needed in the legal information screen, the extra-settings card builder and the springboard grid. The optional settings title uses `?.` instead, so it is skipped when absent. A test should inflate the real cell layout and check that the holder constructs with all five views bound.